The launcher's workspace shortcut item class has an unclear, meaningless name, so code that builds, casts or checks these items, such as the deep-shortcut popup binding, is hard to read and maintain. The class should carry a descriptive name that says what it is, and it should behave exactly as it does today.

In ActionTask, the deep-shortcut branch casts its third argument to the item class and stores it in the DeepShortcutView field QSilDPWtTrt4JDjE2M. It stores the ShortcutEntry too before calling c69GlhbzCrn418 on Md2ToXGJq2Qn23K9SF4. The class name BsQNs7ymCo55s_2 tells a reader nothing. Its uses elsewhere show what it is: a workspace item, an ItemInfo that launches an intent and is drawn in a BubbleTextView. So I rename it to WorkspaceItemInfo. I rename it outright rather than adding an alias or a subclass, because a second name for the same type would leave casts and instanceof checks split between two names.

The rename has to reach every reference: imports, casts, instanceof checks, constructor calls, generic arguments like the HashSet in AppSuggestions, and the comments that name the type. Other Kotlin and Java files use it too, and some not in front of me may also need a look. Behaviour must not change. A build that compiles cleanly is the main check, plus a smoke test that opening a deep-shortcut popup still binds the item.